The shared constants object that screens use for intent extra keys, format strings and menu/colour identifiers has meaningless two-letter member names like BA.iA, BA.qA, BA.IA and BA.Ha. Reading a result handler such as onScheduleResult means guessing what each key carries, and the comments have to explain it ("BA.iA names the screen that sent the result"). The constants should have names that say what they hold, such as the sending activity's name or whether the member list changed. Every screen that uses them should follow. Runtime behaviour, including the key values passed between screens, must stay exactly the same.

Today this activity reaches into util001.framework.init.BA for several unrelated things. BA.IA is the format string that joins the weekly repeat label with the joined weekday text. BA.iA is the extra that names the sending screen: onScheduleResult returns early without it, and finish() writes "ScheduleSettingsActivity" under it. BA.qA is the boolean that tells whether the member selection changed. BA.Ha is the menu entry looked up for the discard-edits confirm dialog. None of these names say what they hold, so the surrounding comments have to explain them, and a wrong pick between iA and IA would compile silently.

I'm giving the holder and its members descriptive names: SharedConstants, with ACTIVITY_NAME, MEMBER_CHANGED, TWO_WORDS_FORMAT and COMMON_EDIT_DISCARD_CONFIRM for the ones used here. I could instead leave BA as it is and add local named aliases in each activity. That would spread the meaning across many files and keep the cryptic originals as the real source. Renaming at the definition gives every caller the same names from one place. The values themselves must not change. Extras travel between activities, for example ScheduleMemberSelectActivity writes MEMBER_CHANGED and ACTIVITY_NAME in its finish() and this screen reads them. If a key string changed on one side only, results would be dropped without any error. Renaming only the Kotlin identifiers keeps every key string exactly as it is.

This is a shared object, so every importer has to move in the same step. That includes ScheduleMemberSelectActivity (colours, INT_FORMAT, the filter, single-select and existing-member keys), FirestoreChatMemberListActivity, MultiCallback's result branches, ScheduleListActivity's ALARM_CHANGED check, and probably other files I still need to search for. The comments that mention BA.iA, BA.qA or BA.TB need rewording too, or they will point at names that no longer exist. I also need to check that no reflection or string-based lookup refers to the old member names. Any Java caller would need the same update.

Since behaviour must not change, a test should pin the wire values. It should assert that each renamed constant still equals the string it had before. It should also cover a round trip: an Intent built the way ScheduleMemberSelectActivity.finish() builds it, with MEMBER_CHANGED true, reaches the "ScheduleMemberSelectActivity" branch of onScheduleResult. With the flag false, the participants stay as they were. An Intent without ACTIVITY_NAME should still be ignored.